On the easy difficulty, the computer fighter strings attacks together without letting up, so a knocked-down player rarely gets a chance to stand and fight back. Easy should feel easier. After a couple of hits the computer should ease off for a moment and let the player recover.

When the fighters are close and nothing earlier in the decision has returned, the method picks between two moves. On hard, with chain at 2 and comboDir at 0, it moves toward the player. Otherwise it returns 5, which is probably an attack. So on easy, once chain reaches 2, the computer keeps choosing the same attack, and that likely keeps the combo going. I want easy to hold back instead. When hard is false, chain is 2 and chainTime is still under COMBO_WINDOW, it returns 0, which I take to be doing nothing, until the window runs out.

I put this check after the distance check, so the approach logic stays the same. The hard path is untouched. Once chainTime passes COMBO_WINDOW, easy falls through to 5 again. I should check that the code elsewhere resets or advances chain the way I assume. A test should pin down that on easy the computer returns 0 inside the window after two attacks, and that hard still closes in.